RemoteFileLoader is hard to read and maintain. Its parameters carry meaningless names like str, str2 and bArr, and the Javadoc has to explain that str2 is the folder prefix. The IR code conversion builds each value through nested StringBuilder, String.valueOf and Integer.valueOf calls that hide a simple computation. Please rename the parameters and locals to say what they hold, and simplify the string building. Behaviour must stay exactly the same: the same asset paths, the same favourite file paths and decryption, and the same converted output, including the trailing comma. Callers should not need any changes.

The class has three static helpers. loadRemotesFromAssets opens the asset at str2 + str and reads the "remotes" array. loadFavourite reads an encrypted file from files/Favourites/NewRemote/ and decrypts it into a JSONObject. convertIrCode turns a space-separated hex string into a comma-separated list of decimal numbers, and the first number comes from word 1. The logic is sound. The problem is only legibility. The parameter order of loadRemotesFromAssets is file name, then folder, yet the path joins folder first. With names like str and str2 that order can't be read at a glance, which is why the Javadoc has to spell it out.

I will rename the parameters to fileName and folder, and I will keep their order. Callers such as New_Lay_Finder pass the file first and "television/" second, so swapping the order would silently break every call. In loadFavourite the local str2 becomes folder and bArr becomes bytes. The path is still built by plain concatenation, folder + fileName. Replacing new StringBuilder(String.valueOf(str2)).append(str) with folder + fileName gives the same string, because String.valueOf on a null reference produces "null" and so does concatenation. Nothing changes even in that odd case.

convertIrCode needs more care. Today the first value is computed as a double, cast to int, boxed, turned into a String, wrapped in another builder with "," appended, and then appended to the outer builder. Appending the int cast directly and then appending "," gives the same characters. The explicit (double) cast on the parsed int can go, because multiplying by the 0.241246d literal already promotes the value to double. The loop gets the same treatment: appending Integer.parseInt(split[i], 16) directly produces the same decimal text as the double String.valueOf wrapping. The trailing comma after the last value stays, and so does the skipping of words 2 and 3. The existing comments describe both, and I am not fixing those quirks here.

I am deliberately leaving the available()-based single read alone in both readers, and the mkdir call that creates only one level. The comments already describe how they behave, and changing I/O behaviour does not belong in a rename-and-tidy pass. The error handling that returns null also stays exactly as it is.

Nothing outside this file has to change, because the signatures keep their types and order. I will still search for callers of all three methods to be sure. A test should pin convertIrCode's exact output. One input should have 006D in word 1, which is 109 in decimal. The expected output starts with 38028 followed by a comma, skips words 2 and 3, converts every later word to decimal, and ends with a trailing comma. Comparing that output before and after the change confirms it is identical.